The circle option view works out its branding colour with its own copy of the logic. It reads the companion record and falls back from the white-background text colour to the main colour to the `first_color` resource. The app already has a shared helper for this same lookup, so the two can drift apart. The view should get its first colour from that shared source, so it matches the rest of the app while keeping its current fallback order.

Today `getFirstColor` in `CircleOneOptionView` fetches a `BrandingCompanion` through `RealmManager` using `Config.wsCompanion`. It returns the parsed white-background text colour if that is non-empty, otherwise the parsed main colour, otherwise `R.color.first_color`, and 0 only when there is no context. `FragmentHelper.getFirstColor(context)` appears to do the same lookup. Keeping a second copy here means any change to the branding rules has to be made twice. I will delegate to the helper and drop the imports that only this code used: `Color`, `Config`, `BrandingCompanion` and `RealmManager`. I still need to check that `ContextCompat` is used elsewhere in the file before keeping its import.

The helper needs a context, so I guard it and return 0 when the context is null. This changes one case. Before, a null context with branding present still returned the branding colour. Now it returns 0, which callers read as "no branding". I think that is acceptable, but I need to look at whether any caller actually passes null. I also need to confirm that `FragmentHelper.getFirstColor` uses the same priority order, the same '#'-prefixed `parseColor` and the same empty-string checks. If it does not, this view's colours will shift. The doc comment should say the lookup now comes from the helper and keep the notes about `IllegalArgumentException` and the meaning of 0.

A test should cover four cases. With the text colour set, the text colour wins over the main colour. With only the main colour set, the main colour is used. With neither set, the result is the `first_color` resource. A null context returns 0.